Several Robolectric tests reset WorkManager's process-wide singleton before starting it with their own app. Each one repeats the same reflective loop that clears the delegated and default instances on WorkManagerImpl. This duplication is fragile: any change to those private fields has to be fixed in every copy. The reset should live in one shared place that every test calls, with behaviour unchanged.

In PrivacyConsentRefreshTest, both the setup and forgetTheSingletons use reflection to null out the WorkManagerImpl fields "sDelegatedInstance" and "sDefaultInstance". The setup then calls WorkManager.initialize with the test's app. WorkManager keeps whichever app first started it for the whole test JVM, so without this reset a later test would run against an earlier test's application. LandaZoTest and ArticleViewRenderTest's forgetAppStartup contain the same loop word for word. The reliance on WorkManagerImpl's private field names now sits in at least three places, and if a WorkManager upgrade renames either field, each copy breaks on its own.

I plan to add one top-level function, forgetWorkManager, in the com.yahoo.mobile.client.android.newsabu package. It will hold the loop and a comment explaining why the reset is needed, and every site will call it. I prefer this over a base test class because these tests already differ in what else they forget. ArticleViewRenderTest also clears AppInitializer's sInstance, and this test also resets ConfigManager, AuthManager, PhoenixRemoteConfigManager and PrivacyTrapsManager. A plain function fits all of them without forcing a hierarchy. This test then no longer imports WorkManagerImpl. The order must not change: the reset still runs before WorkManager.initialize. No new test is needed. The existing tests continuing to pass when run together in one JVM is the check that the reset still works.